The sealed class that classifies a media verification error is called `UiState2`. The name says nothing about what it holds, and readers of the error entries and the error screen can't tell it is an error type. It should get a name that describes its purpose, with behaviour unchanged.

`MediaVerificationError` entries carry a `verificationErrorType` of type `UiState2`. The default is `Empty`, and entries such as SYSTEM_INTERNAL_ERROR, TIMEOUT, NO_INTERNET_CONNECTION, SERVER_ERROR and SOCKET_ERROR use `Failure()`. `BaseErrorFragment` uses that type to choose its analytics `screenName`: a `Failure` gives its `commonError`, and anything else falls back to `errorData.analytics.errorScreenName`. It is unclear why the class is called `UiState2`. The name reads like a generic UI state, not an error classification, so I'm renaming it to `VerificationErrorType`, which matches the existing property name. I'm keeping the `Failure` and `Empty` subtypes and the default "commonError" string as they are, rather than restructuring, because this is a pure rename.

Every reference has to move with it. That includes the enum constructor default, each entry argument, the doc comment on TIMEOUT, and the import and `when` branch in `BaseErrorFragment`. Other modules that import the old name probably need a search too. A test should pin down that a `Failure` entry still yields "commonError" as the screen name and that `Empty` entries still use the analytics screen name.